The check-in update wiring on the front page calls RxJava operators through short, opaque method names. These make it hard to see what the pipeline does. It should read in standard RxJava terms so maintainers can follow and safely change how message updates trigger a check-in state refresh.

Today the front page takes the message id stream and maps each id through getMessagesViewModel().loadMessage with an operator named D. It then keeps only results that CheckinUpdateFilter.INSTANCE.isCheckinUpdate accepts, using u. It subscribes with V, calling getCheckinViewModel().subscribeCheckinState() for each match, and adds the disposable to the resume disposables. From the lambdas' shapes, D acts as flatMapSingle (loadMessage probably returns a Single), u as filter, and V as subscribe with a consumer.

I'm renaming these to flatMapSingle, filter and subscribe, and changing nothing else. The chain's behavior, the casts and the plusAssign into disposables stay as they are. The same kind of renaming is going on in other fragments and use cases. I should still check that loadMessage really returns a Single, since flatMapSingle would not compile otherwise. A test should pin down that only check-in updates trigger subscribeCheckinState, and that it is triggered once per matching message.